The similar-tours view that shows several alternative results is out of step with the current list and view-model APIs. It builds its grid adapter, layout manager and item view models with old or unclear names, so the screen no longer fits with the rest of the checkout and hotel screens. It should use the same adapter and view-model calls they use, and rendering should not change.

Right now SimilarResultMultipleView builds its CardItems with a layoutSpanCount argument. It calls adapter.spanCount() and adapter.spanSizeLookup() as functions, applies the lookup through an unclear method B3, and attaches the spacing decoration through an unclear method m. It passes each tour to SimilarTourViewModel as tours and refreshes the list with submitItems. The other callers (CheckoutTotalDetailsViewModel, CheckoutGuaranteeViewModel, HotelPackageDestinationItemViewModel) are moving to one CardItems form with a spanCount constructor argument (or a positional 1) and update() for refreshing, so this view has to match.

I'll construct CardItems(spanCount = 1). I'll read spanCount and spanSizeLookup as properties and assign the lookup to GridLayoutManager.spanSizeLookup. I'll use the standard addItemDecoration for SpacingItemDecoration, rename the SimilarTourViewModel argument to tour, and call adapter.update with the same mapped SimilarTourItem list and the same true flag. Behaviour should stay the same. The adapter is still created before init, the span count still comes from the adapter, and the offersCount visibility logic is untouched. I still need to check that CardItems really exposes spanCount and spanSizeLookup as properties, that update's second parameter means what submitItems' did, and that SimilarTourViewModel now names its parameter tour. A test should confirm the grid uses one span and that submitting tours shows one SimilarTourItem per tour.